Turning the phone while the quantity sheet is open on a product page breaks the page. The sheet is where a shopper picks how many of an article to add to the shopping list. After the rotation the product page should keep working. The stale sheet may close, but the shopper must be able to open the sheet again, pick a quantity and add the article as usual. Rotation and process restore are ordinary events, so this matters. A Robolectric job test should cover this path so it does not break again.

Today `ProductQuantityDialog` is a `BottomSheetDialogFragment` that takes `trackingSource` and `shouldReactToDnr` as constructor parameters. `BasketBottomSheetDialog.showDialog` builds it with those arguments and then calls `setQuantityBundle` on it. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails outright. Even with such a constructor, `quantityBundle` is a `lateinit` that only the caller sets. The restored fragment's `onCreate` would then read `quantityBundle.oldQuantity` for `trackAppear` and fail, and `onDestroy` would do the same for `trackDisappear`.

First I move the two primitive inputs into fragment arguments. A `newInstance` factory in the companion object fills a `Bundle`, and `trackingSource` and `shouldReactToDnr` become lazy reads from `requireArguments()`. With that, the system can build the class again. `BasketBottomSheetDialog` switches to the factory. I should check whether any other place still calls the old constructor, because it no longer exists.

The quantity bundle and the listener are a different matter. They come from the caller and carry live state tied to the old screen. I could try to make them parcelable and reattach a callback after recreation, but that spreads through every caller for a sheet the user can just reopen. So in `onCreate`, if `quantityBundle` is not initialised, the sheet sets `showsDialog = false`, calls `dismissAllowingStateLoss()` and returns before tracking. Turning off `showsDialog` should stop it from building a dialog it cannot fill. `onDestroy` guards `trackDisappear` with the same initialisation check. That way a sheet that closes itself logs no disappear event and does not crash on the way out. The same path also covers process restore, which has the same lost state.

One edge case is the window in which the dismissed sheet still sits in the fragment manager. That is why the test's sheet lookup keeps filtering on `dialog?.isShowing == true`. A half-dead fragment with no dialog must not be picked when the user opens a fresh sheet. I should also make sure `onCreateView` or other lifecycle methods do not touch `quantityBundle` before the early exit takes effect. That still needs a look.

For the test, the existing helpers hide the activity controller, so I cannot recreate the activity. I split them up. `openProductPage` returns the `ActivityController`, and `openProduct` wraps it for the existing tests. The sheet lookup becomes a helper that takes the activity. `openSheet` taps whichever shopping-list button is shown and waits for the sheet. `pickQuantity` reuses `openSheet`, so the current tests behave as before.

The new test logs in, opens the page and opens the sheet, then calls `recreate()` on the controller. It waits for the bundles container to fill again. Then it picks a quantity on the new activity with two presses of `stepperIncrease` and submits. Finally it asserts that the shopping list holds a single item named "Volle melk 1 x" with count 3. The sheet probably starts at 1 for an article not yet in the list, so two presses should give 3. The test pins down both that recreation does not crash and that the product page still adds articles afterwards.